The flight screen's activity is hard to read because many fields, parameters and locals have cryptic or misleading names. Examples are a map-readiness flag called `gtready`, parameters named `d`, `s`, `r`, `p`, `w` and `map` (the last being a JSON response, not a map), and locals like `speeda`, `kreq`, `dadapter`, `site1` and `sid_`. Anyone touching the load, draw, seek, comment, like or edit flows has to work out what each one holds. I want these renamed to say what they mean, with no change at all in behaviour, so the screen is easier to maintain and review.

The activity works, but it reads badly. The boolean `gtready` is set in the map-ready callback just before `drawWhenReady()` is called. `drawWhenReady()` then checks `gtready && responseObj!=null` so that only the second of the two arrivals draws. Nothing in the name says it tracks map readiness, so I want `mapReady`. That one field is the only member I rename. Every other name is a parameter or a local, so the renames cannot leak out of the method they live in.

The worst offender is `drawFlight(JSONObject map)`. In a class full of GoogleMap and `googleMap` references, a JSON object called `map` invites mistakes. It is the whole flight response: the code reads "flight", "ground", "trk", "comments" and "editable" from it, assigns it to `flightJson`, and passes it to `flightInfo.readNote`. I name it `flightResponse` and update each of those uses. The one-letter parameters get names that say what they hold. `loadFlight` takes `flightUrl`. `handleFlightResponse` and `onEditSaved` take `response`. `saveFriends` takes `friends`. `onFriendAdded` takes `response`. `onSeek` takes `progress`, which matches the comment explaining it as a percentage of the track points. `formatScore` takes `weight`, which is what the distance is multiplied by to get points.

For the comment helpers, `updateComments` parses a server response. `restoreComment` puts the user's text back into the field. `onCommentInput` forwards the input. So they get `response`, `comment` and `input`. The static `logMessage` wrapper takes `message`.

Among the locals, `speeda` becomes `speed`. I checked `onSeek` for any other `speed` in that scope, and there is none; the UI views are named `spd`, `alt`, `var` and `time`, so nothing clashes. `kreq` becomes `likeRequest`, `dadapter` becomes `gliderAdapter`, and `site1` inside the sites loop becomes `siteJson`. I avoid plain `site` there because the edit dialog already has a spinner named `site`. For the same reason I check that `sid` is free before replacing `sid_` in the save handler. The spinner there is `site`, so `sid` does not collide.

The main risk in a pure rename is shadowing or a missed use. In `drawFlight` I replace every `map.` reference and make sure no field named `flightResponse` exists that the new parameter could hide. In `onSeek` the formula `points.size() * (progress / 100.0)` must keep its double division. The lambda in `toggleLike` still uses its own `r` parameter, which is fine and local. I also check whether any other file uses these names: the renamed members are private, and the only field, `gtready`, is private too, so any other uses can only be in this class.

A rename like this is mostly verified by compiling, but a couple of behaviour checks are worth pinning. The first is that drawing happens exactly once whichever of map-ready and response arrives first. The second is that seeking to a given percentage still gives the same index, clamped at the last point. A third is that the speed and vario text stays the same for a known pair of track points, such as 150 m in 10 s showing 54 km/h.